Several Robolectric tests carry boilerplate that hides what they check. In the expert tests, every test that looks at a list row first casts the ListView's adapter to HeaderViewListAdapter, unwraps it, and stores it in a local variable, with the two imports that this needs. I want these tests to read more directly and to keep the same assertions and behaviour.

Two tests in ExpertTest repeat the same step. They take the list's adapter, cast it to HeaderViewListAdapter, call getWrappedAdapter, and keep the result in a local ListAdapter. One test reads the answer text of row 0 from it. The other clicks askbutton on row 0. The unwrapping is needed because the xlist has header views, but repeating it inline adds noise and ties each test to how the list is wired. I plan to route both through a single rows(list) helper that returns the wrapped adapter. The other tests could use it too, since they already rely on helpers like column and count on the base class. I still need to check whether AppTest already has such a helper or whether I add one there. Once neither test needs the local, the HeaderViewListAdapter and ListAdapter imports go.

This belongs with a wider tidy-up of the tests. Other files inline single-use locals like the WebView and the launch intent, drop a needless cast and a needless throws clause, and use the imported Map instead of its fully qualified name. Nothing under test changes. The existing assertions, the empty answer text and the userId and expertUserId extras on the started chat intent, should still pass as they are.